The new H5 container activity hosts CustomWebView and relies on it for several things the widget cannot do today. It cannot pass on activity results. It cannot tear down its inner WebView when the screen closes. It cannot supply share details for the current page. It cannot say whether the current page belongs to a JS-whitelisted domain. Without these, the web screen has nothing to build on for sharing, lifecycle cleanup, or gating the JS bridge.

CustomWebView wraps a WebView inside binding.flyWebview. Today it exposes navigation such as goBack and a few styling setters. The new web activity forwards onActivityResult to mWebView.onActivityResult2 and falls back to super only when that returns false. That call needs an answer now. The view never starts an activity for a result itself, so returning false is honest, and any file chooser can be wired in later. For teardown I remove the inner WebView from flyWebview before calling destroy. Destroying a WebView that is still attached is a known source of trouble. After this the view must not be used again, and I state that in a comment.

For sharing, the page's own title and URL are the natural source, so I return webView.getTitle() and getUrl(). I return null for description and image, since the widget has no reliable way to extract them. The share code must handle those nulls, and that still needs a look. The whitelist check reads the current URL, guards against null, and delegates to JsWhiteListChecker's checkDomain. I avoid re-implementing domain matching here. A test should pin down three things. isInWhiteList is false before any page loads. The share title and URL track the loaded page. After destroyWebView, the inner view is detached.